The SMS login screen no longer matches the code around it. The theme palette, the login step enum, the view model's state holder and several composable helper classes have been renamed or reorganised, but the screen still uses the old names, so the login module cannot build.

The screen should work with the current names and look and behave as it does now. It shows the phone step or the code step, reports an error only once, handles the protocol confirmation sheet, and styles the checkbox and backgrounds from the current theme tokens. Login is the entry point, so this blocks everything.

Today the screen reads state from `viewModel.uiStateFlow`, chooses which step to draw from `LoginUiState.step` compared against `LoginStep`, and paints the root and the protocol sheet with `palette.background`. An unchecked checkbox gets a `palette.border` outline. Restart scopes are wired to `CheckboxRestartLambda`, `ActionRestartLambda`, `PhoneStepRestartLambda` and `AgreementTextLambda`. The sheet body is `ProtocolDialogContent`, and view-model method references go through `ActionInvoker`. The surrounding code has moved on. The step type is now `SmsStep`, with `LoginStep` kept only as an alias, and the state field is `smsStep`. The palette exposes surface and subtle-background tokens, and the helper classes have new names. Every one of these references has to follow.

The most delicate rename is `ActionInvoker`. The name now refers to the restart lambda that `topBar` installs, the role `ActionRestartLambda` used to have. The method-reference wrapper used for `sendSmsCode`, `consumeSuccessOverlay`, `confirmSmsProtocol` and `dismissSmsProtocolConfirm` is now `ActionDispatcher` in `app.home`. I keep the `app.home.ActionInvoker` import for the restart scope, drop the `ActionRestartLambda` import, and write the dispatcher fully qualified at its four sites. Importing it as well would be possible, but writing the full name keeps it obvious which class is which at each call. The arity and index arguments (13 to 16) stay as they are.

For the step switch I read `smsStep` rather than leaning on the `LoginStep` alias. The alias exists for other readers, and this file should use the primary name. The ordinal branch assumes 0 means phone and 1 means code. `SmsStep` declares `PHONE_INPUT` before `CODE_INPUT`, so that still holds, and any further constant still reaches the throw. I leave the comment that mentions `LoginStep` alone, because the alias keeps it accurate. The inline-error check that suppresses a duplicate report must test the same `SmsStep.CODE_INPUT` condition that `smsCodeStep` uses before drawing its inline error. Otherwise an error could show twice or not at all.

The state source changes from `uiStateFlow` to `mutableState`. The view-model extensions still write to `uiStateFlow`, so `mutableState` is probably the exposed view of that same flow. I still need to confirm that it emits every update, otherwise the screen would stop recomposing after a send or a step change. On colors, the checkbox border and the root and sheet backgrounds move to `bgSubtle` and `bgSurface`. This is meant as a rename, not a redesign, and the token values are worth a quick look to be sure of that.

Related work elsewhere affects what this screen triggers. `confirmSmsProtocol` and `dismissSmsProtocolConfirm` now act only while the confirmation sheet is showing, and they log the outcome through `eventSender.logSmsProtocolResult`. A double tap therefore cannot request a second SMS code. The sheet content now calls `primaryButton`. Nothing in this file has to change for those, but the dispatchers I wire must reach these same methods.

Tests should cover four things. Each step renders from `smsStep`. A code-field error appears inline and is not reported a second time. Confirming the sheet sends one code request and logs true, while cancelling logs false and sends nothing. The unchecked checkbox outline and the surface background come from the new tokens. A compile of the module is the first gate.